The voice recording time bar inflates its layout and looks up the play/pause icon and the two text views by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The view should refer to its layout and child views through the app's generated `R` constants so lookups stay correct and readable.

In the `JTIMVoiceRecordTimeView` constructor, `View.inflate` is called with the raw integer 2131559165. Three `findViewById` calls use 2131362857, 2131364125 and 2131364126, and their results are cast to `AppCompatImageView` and `AppCompatTextView`. Nothing says which resource each number is. If the resource table is rebuilt, the numbers can point at a different layout or a missing view, and that probably surfaces only as a cast failure or a null at runtime. The fix is to import `com.cyvabex.R` and reference `R.layout` and `R.id` names. The same cleanup is going on in neighbouring views and activities, so this file should follow the same convention rather than keeping literals with comments.

The layout and the three ids need named entries in the resource files. I have to check that each name maps to the element the old number pointed at: the play/pause image and the two text views, in that order. Nothing else in the constructor changes. The `expandTouchArea` call and the 500/50 timing stay as they are. A test should inflate the view and check that `ivPlayPause`, `tvRecordingText` and `tvRecordingTime` are non-null and have the expected types.